Across the app, toast messages are shown through an unclear single-letter call, `m.A(...)`, imported from `com.hjq.toast`. This happens in FirstQuickCustomizeActivity's column-tag tips and in many other screens. The name tells a reader nothing and looks out of place beside the rest of the code. Every one of these calls should use the toast library's readable public entry point. The messages and the conditions that show them must stay exactly as they are.

In FirstQuickCustomizeActivity there are two click handlers on column tags. When a toggle is not allowed, they fall into an else branch that calls `m.A` with the `firstquick_column_tips` string. One reads it through `getResources().getString`, the other through `getString`. The helper `m` from `com.hjq.toast` hides the intent. I want `ToastUtils.show`, the library's named API, which probably takes the same single string and shows it the same way. Neither wrapping it in a local helper nor renaming `m` in place makes sense when the library already exposes a clear name. I keep both string lookups as they are, because they return the same resource text.

This has to be done everywhere the import is used, not only here. That covers the download tasks, the home fragment, ProgressNotifier, the QR fragment, the TvCast adapters, BaoLiaoActivity and the topic adapters, plus further files that still need a look. Afterwards I should search for any leftover `m.A` or `com.hjq.toast.m` import. I also need to confirm that `ToastUtils` is initialised where `m` was. A test or a manual check should pin down that the tip still appears when a selection is refused, and that the selection state does not change.